When the app is opened from a link, such as a feed link, a place invitation or a reset-password link, the launcher ignores the link. It only relays a notification's destination, so the user lands on the home screen or sign-in instead of the screen the link names. Links should send a signed-in user to their destination through the main screen. A signed-out user who opens a place invitation should go through sign-in and then land on that place. Without this, invitation, feed and password-reset links do nothing useful.

Today the launcher reads only the notification extra "NOTIFYME_NAV_ACTION_KEY", casts it to Entry, and takes its navAction as the relay. homeEvent hands that relay to Main. loginEvent wraps it in ToAuth, falling back to Main home. The intent's data is never looked at, so a link that opens the activity loses its destination.

The view model already exposes a deep-link parser through deepLinkController.parser, so I want to parse intent.data first. If that gives nothing, I fall back to the notification extra. Link data takes priority because an intent started from a link carries its destination in its data, not in the extra. I could parse the URI in the activity itself, but that would duplicate the parser's rules. Whatever parse returns can go straight into the existing relay paths, since Main and ToAuth already accept a nav action.

The sign-in path needs one special case. For a place invitation, a plain ToAuth relaying the PlaceInvitation is probably not enough, because the invitation should be carried into the auth flow. So when the relay is a PlaceInvitation, I build ToAuthThenPlaceDetailInvitation from a DeepLinkPlaceInvitation made of its slug and referral, plus the original invitation. Every other relay keeps the old ToAuth behaviour, and a null relay still falls back to Main home. The pendingEvent path stays as it is. If intent.data is null, the parser presumably returns null, which is worth confirming, and notification taps then behave as before. I also update the class doc to describe link handling.

Tests should pin several things. For a signed-in user, feed, invitation and reset-password links each reach their screen with the parsed values. For a signed-out user, an invitation link starts AuthenActivity with a ToAuthThenPlaceDetailInvitation that holds the right slug and referral. A notification tap still relays FeedDetailsById through Main, and a OneLink reported by AppsFlyer ends at its destination.